Validators across the app check whether a ZonePolicyResult is an error in several different ways: a hasError() member, an isError() extension from app.coroutines, and an isError property from helpers. We want one shared error check used everywhere, so every validator treats results the same way.

In CardToCardValidator, validate() runs every check first. The when block then returns the first failing result in a fixed order: source PAN, destination PAN, amount, transfer-from, transfer-to, and the equality check last. If none fails, it returns a success ZonePolicyResult with an empty message. Today each branch calls hasError() on the result. Sibling classes use other forms, such as an isError() extension or an isError property. The need is consistency. Any difference between these spellings is hard to audit, and probably none is meant.

I'll call CoroutineUtils.isError(result) in each branch and import coroutine.CoroutineUtils. The order of the branches and the success fallback stay exactly as they are. MellaRelValidator, CardToDepositValidator, RegistrationEmitter, DeliveryCodeCheck and RegistrationFieldsValidation move to the same call, and the old extension imports in DeliveryCodeCheck and RegistrationFieldsValidation go away. I still need to check that isError gives the same answer as hasError for every ZonePolicyResult type, including SuccessType. A test should show that the same error is still reported first, with equality reported last, and that a fully valid input returns success.